The reminder code in the get-off history screen is hard to follow because its local names say nothing. The server reply is `d`, each JSON entry is `obj`, the Intent returned to `onActivityResult` is `i`, the parsed reminder time is `hour2`/`minute2`, the computed alarm moment is `current2`, and one exception is `e2`. Anyone reading the alarm-scheduling paths has to trace every variable to know what it holds. I want these locals renamed so they describe their contents, with no change to behaviour, stored data or log output.

The class has several places where the local names hide what the code does. `onResult` reads an `UpdateTask` reply into `d` and loops over the "response" array with `obj`, copying "alert", "prefix" and "rsamid" into the KMB shared preferences. `onActivityResult` names its Intent parameter `i`, which is usually a loop index. It reads "top", "on", "remind" and "repeat" from it. The loop over `repeat` already uses `z`, probably because `i` was taken. Both alarm-scheduling paths parse the "HH:mm" reminder string into `hour2` and `minute2`, then build a full "yyyy-MM-dd HH:mm" date into `current2`. That object is the alarm trigger time, not a current time, even though it sits next to a real `current`. The catch in the history-saving method uses `e2` for no clear reason.

The root issue is readability, not a fault. In the scheduling block, `current` (now, as "HH:mm") and `alarm` (the reminder, as "HH:mm") are compared. Then `current2` is moved forward by 86400000 ms if the reminder has already passed today, and it is handed to `AlarmManager.set`. With that name, it reads as if the alarm were set to "now plus a day". The existing log line already prints it as "alarmDate", so I use `alarmDate`. It states the intent and does not clash with `alarm`. `hour2` and `minute2` become `remindHour` and `remindMinute`, since they come from the remindMe string. In `onResult`, `d` becomes `reply` and `obj` becomes `item`. The Intent parameter becomes `data`, the usual Android name for this argument, and `e2` becomes `e`.

I considered pulling the duplicated "parse HH:mm, build today's date, maybe add a day" logic out of the two scheduling sites into one helper. The duplication is real. But the two sites already differ: one adds a day when the time has passed, the other rejects near times with a dialog. Merging them would change structure and risk behaviour in the same step. I keep this a pure rename so it can be reviewed as a no-op, and leave any consolidation for later.

Scoping is the main thing to check. `data` is already the `UpdateTask` parameter name in `onResult`, but that is a different method, so there is no conflict. Inside `onActivityResult` I still need to make sure no other local called `data` exists further down. Likewise, `e` in the save method's catch must not shadow an enclosing `e`, which may be why `e2` was chosen. The compiler will flag either clash, but I will look at the full method bodies. `remindHour`, `remindMinute` and `alarmDate` are declared separately in each of the two blocks, so each block needs its own consistent rename, including the `String.format` arguments and the `am.set` call.

Nothing outside these method bodies changes. The preference keys, intent extra names, log tags and message text stay exactly as they are. The log label "current time" in front of the reminder hour and minute also stays, because changing log text is outside a rename. No field or public signature is touched, because overriding `onActivityResult` only depends on parameter types. So no other file should need edits.

For testing, the point is that behaviour is identical. An existing or new check on reminder scheduling should still get the same trigger time. For example, with the clock at 09:15, a reminder of 08:00 set through the result path should be scheduled for tomorrow at 08:00, as the comment describes. The saved history JSON and the shared-preference values written from `onResult` should also be the same as before.